When the store landing screen opens and the store fails to load, the user sees a loading indicator that never goes away. Instead, the loading should be dismissed and the screen closed. Separately, when the user enters a store that still has an editable order, they should be asked whether to add to that order instead of silently starting a new one.

The fragment currently observes storeGraphViewModel.storeNavigation and only acts on NavigateCategory by calling openCategory. The view model can probably also emit a StoreNotLoaded navigation state. The fragment ignores it, so the loading state stays up and the user is stuck. I'll handle it in the same observer with an else-if branch. That branch calls hideLoading and then findNavController().navigateUp(), which backs out of the landing screen rather than showing an empty store. Hiding the loading first matters so nothing lingers during the transition.

For the editable-order prompt, I'll observe showEditOrderDialog as a separate LiveData and call showOrderOptionsDialog only when the value is true. Comparing with == true treats null and false as no-ops. One edge case still needs a look: the flag has to be consumed or reset in the view model, otherwise a re-observe on configuration change may show the dialog again. Tests should cover two things. StoreNotLoaded must hide loading and navigate up. A true flag must show the dialog exactly once.